When an eco-estimate run is started without a range value, the cached range ends up as the text "null". Downstream steps then treat it as a real change bill number or implementation number. Their query matches nothing, and the run evaluates no entries. An empty range should instead mean that every unfinished entry is in scope.

The plugin caches the run's exec type and range in the "mmc-pdm-ecoestimate" distributed cache, under keys from EstimateUtils. The range is written with String.valueOf(range). When range is null, that call writes the four-character string "null", not an empty value. The range step, getRangeEntryIds, then gets a non-empty string. For exec type B it queries pdm_bom_eco with billno equal to "null". For C it filters entryrefno equal to "null". Either way the run probably finds nothing.

I will write an empty string when range is null and range.toString() otherwise. I prefer this to special-casing the literal "null" on the reading side, because "null" could in theory be a real value. The reader is also being updated to check PlatformUtils.isNullString(range) and fall back to all entries, and an empty string fits that check. The exec type is still written with String.valueOf, which I leave as it is. A test should pin down two things. A null range is cached as an empty string. With type B or C and an empty range, the step selects every entry whose estimatestatus is not C.